The image upload task creates a DefaultHttpClient for each upload and never releases its connection manager. Whether an upload succeeds, fails, or gets an empty body, its connections and threads stay open. Each upload should let go of its HTTP resources once it is done, whatever the outcome.

In UploadImageAsyncTask.doInBackground, the HttpClient is declared inside the try block. It builds the HttpPost and MultipartEntity, and any exception is caught, its stack trace printed, and null returned to the delegate. Nothing ever shuts down the client's connection manager, so every upload leaks whatever that client holds. The fix is to move the client's construction above the try so it is in scope for a finally block, and to call getConnectionManager().shutdown() there. That way it runs on the success return, on the null return for an empty body, and on the exception path alike.

I am choosing finally over adding a shutdown at each return, because there are several exits and a catch path. Constructing DefaultHttpClient before the try probably does not throw in practice. The sibling download task gets the same treatment for its streams and connection. A test should confirm that uploads still deliver the server's reply and that failures still produce null.